ApiClient does not build against the standard OkHttp and Retrofit APIs. It writes builder fields directly, calls constructors and classes meant for library internals, and reads Response fields such as rawResponse and body that callers cannot reach. The default client also calls connectTimeout, writeTimeout and readTimeout without a unit, so the intended 5 s and 15 s values are not clearly in seconds. ApiClient should compile and run on the public library surface and keep its current behaviour: the same timeouts (now explicitly in seconds), retry on connection failure, appended interceptors, the trailing-slash rule for baseUrl, and success only on HTTP 200.

ApiClient's constructor builds everything by hand. With no clientConfig supplied, it creates an OkHttpClient.Builder and calls connectTimeout(5L), writeTimeout(15L) and readTimeout(15L) with no unit. A comment admits the local TimeUnit.SECONDS is never used. It then sets retryOnConnectionFailure as a field and calls new OkHttpClient(builder). When interceptors are given, it copies about thirty fields (dispatcher, connectionPool, interceptor lists, timeouts, SSL parts, routeDatabase and more) from the old client into a fresh builder. Retrofit is assembled the same way: it parses the base URL with HttpUrl.Builder and checks that the last path segment is empty. It lists BuiltInConverters, JsonConverterFactory and OptionalConverterFactory, and adds DefaultCallAdapterFactory and ExecutorCallAdapterFactory through Platform. It calls the Retrofit constructor directly, walks ApiInterface's super-interfaces looking for type parameters, optionally loads service methods eagerly, and creates a Proxy with RetrofitInvocationHandler.

The root problem is that all of this reaches into package-private or internal members. Builder fields, Platform, BuiltInConverters, retrofit.validateEagerly, loadServiceMethod, and Response.rawResponse and body are not things I can rely on in the published libraries. Every step has a public equivalent, and the public ones already do the same checks.

For the default client I call each timeout with TimeUnit.SECONDS, use retryOnConnectionFailure(true), and finish with build(). For the interceptor case, clientConfig1.newBuilder() copies the whole configuration, including the shared dispatcher and connection pool. Calling addInterceptor afterwards still puts the new interceptors after the existing ones, so the existing comment about ordering stays true. For Retrofit I use Retrofit.Builder with client, baseUrl, the JSON converter factory and a call adapter factory, then retrofit.create(ApiInterface.class). Builder.baseUrl rejects a null URL and a URL that does not end in "/", so I keep the trailing-slash note in a comment but drop my own check. The builder also adds the built-in converters ahead of mine and supplies the platform's default executor-backed call adapter. create() does the interface and type-parameter validation itself. The eager loop can go, because nothing here enables eager validation.

I could keep StringConverterFactory as the call adapter factory, but it was only needed because I was wiring factories by hand. ApiInterface methods return Call<String>, which the default adapter handles, so I register the RxJava call adapter factory instead for any Observable-returning methods. JsonConverterFactory needs to be a real Converter.Factory that returns ResponseBody::string for String and null for other types, so other converters get a chance. The callbacks switch to response.code(), response.body() and response.message(). Only code 200 still counts as success, and non-200 responses still build the IOException from the code and message.

Other code has the same habits. AuctionSdk builds its 60-second client without units and uses new Request.Builder(request) in HeaderInterceptor, so it needs the same treatment: explicit units, build(), request.newBuilder(), and an intercept that declares IOException. The unused imports in ApiClient (reflection, collections, Platform and the rest) go away.

Tests should check that the default client reports a 5 s connect timeout and 15 s read and write timeouts in seconds, with retryOnConnectionFailure on. Interceptors passed in should come after those already in clientConfig, and the original client's settings should carry over. A baseUrl without a trailing slash should throw IllegalArgumentException. Against a mock server, 200 should deliver the body text to successCallback. A 201 or 500 should reach failureCallback with the matching code and the code-plus-message IOException.